The popup test for the SDK only checks that popups open after a player logs in and that tapping them behaves correctly. It never checks that the floating 18+ age notice shows up in the game window when the backend enables it. That means a regression could silently drop the age warning. The test should enable the notice in the backend config and confirm the float view is attached once login succeeds.

At the moment the test's setup fills the fake backend's config with a slide list and popups, and `popupsOpenAfterLoginAndAct` logs in and then walks through the SDK screens. Nothing covers the floating 18+ notice. I want the setup to also switch on `float_18plus` and give it a `float_18plus_message`. That message is Vietnamese text saying the game is for people aged 18 and over. Then the test can assert on the float right after `loginAsPlayer()`, before any popup screen opens.

The float is added straight to the game activity's window manager rather than into a layout I can reach through `findViewById` on an activity. So I'll pull Robolectric's `ShadowWindowManagerImpl` from `game.getWindowManager()` and scan its `getViews()` for any root that holds a view with id `R.id.float_view_id`. Matching on that id instead of counting views keeps the check steady if other windows get attached. Doing it right after login pins down that the float shows as part of login handling, not as a side effect of the popups. This probably relies on the SDK reading those two config keys at login, which I still need to confirm. Only the imports and this test file change.